The name-change dialog fires its EventBus notifications through an unclear one-letter method, `k`, not the library's documented publishing call. Other screens are being moved to the readable EventBus API too. The dialog should publish the same events, carrying the edited username, through the standard call. Then it is clear that other screens get the update.

In ModifyNameDialogFragment there are two publish sites. The success observer shows the "修改成功！" toast, then sends a UserEvent wrapping a fresh UserEntity that has only username set. The submit path sends a bare UserEntity before viewModel.submit() runs. Both go through EventBus.getDefault().k(...). That name is unclear. It probably maps to post, but I can't be sure from here. Other screens are already being changed to getDefault().post(...) and unregister(...), so keeping `k` here leaves this dialog as an outlier, and it is easy to misread.

I'll swap `k` for post at both sites and leave the payloads and their order as they are. That includes the bare UserEntity, which subscribers probably also listen for. I won't change the event shapes, since subscribers elsewhere may depend on them and still need a look. A test should check that submitting posts a UserEntity with the typed name, and that success posts a UserEvent carrying that username.